In the profile email screen, the fields are named after their layout IDs: textView1, textView3, textView5, textView6 and button1. Nothing in those names says which one is the email input, which is the password input, which toggles password visibility, which clears the email field, or which submits. Reading or changing the eye-toggle or submit logic means cross-checking the layout each time, and mix-ups are easy. The fields should have names that say what each view does. The screen's behaviour and its layout must stay exactly as they are.

Right now the activity keeps five view references whose names only echo their XML IDs. textView6 is the eye icon, and its click handler flips textView5 between a hidden-password and a visible-password input type. It swaps the drawable between eye_open and eye_close, toggles is_eye_open, and moves the cursor to the end of the text. textView3 is the email EditText, and textView1 is the view handed to DeleteEditText to act as its clear control. button1 reads both fields and passes them to ModifyEmail with ok(1). The logic works, but a line like textView5.setSelection(textView5.getText().length()) tells a reader nothing.

The problem is the naming alone. I'll rename each field by its role: emailClearView, emailEdit, passwordEyeView, passwordEdit, and submitButton. The "//eye" comment on the eye field can stay, even though the new name makes it redundant. is_eye_open keeps its current name, since it already says what it means.

I could also rename the layout IDs (R.id.textView1 and so on) so the Java and the XML line up. That would mean editing the layout resource and checking whether any other class or test uses those IDs. I'll keep this to the one Java file and leave the findViewById calls pointing at the same R.id values. That keeps the change purely cosmetic and low-risk. Renaming the IDs can come later if it's wanted.

Edge cases are few, because nothing changes at runtime. The casts stay the same type for each view. The anonymous listeners reach the fields through the enclosing instance, so renaming doesn't affect capture. DeleteEditText still receives the email EditText first and the clear view second. I need to rename every use, including the setSelection call and the two getText calls in the submit handler, so nothing still points at an old name. The fields are package-private, not private. Another class in the same package could in principle refer to them, so it's probably worth a quick search for textView3, textView5 and button1 on ProfileEmailActivity before I finish. The compiler will catch any stale reference either way.

A test should confirm the behaviour is unchanged. Tapping the eye view should toggle the password field between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the matching drawable and the cursor at the end. Tapping submit should still pass the typed email and password, in that order, to ModifyEmail. The clear view should still clear the email field through DeleteEditText.